In the one-time-login flow, the branch that asks the user to log in first keeps a throwaway copy of the context just so the dialog's confirm button can use it. This is noise that makes the code harder to read. The dialog should behave exactly as it does now, with less clutter.

When the user is not logged in, this branch builds an AlertDialog with the message "일회용 로그인을 사용하려면 먼저 로그인 해 주세요". Its "확인" button calls startLoginActivity. Right now the code first copies context into a final local, context2, with a comment saying the anonymous listener needs a final copy, and the listener uses that copy. The copy adds nothing: it is assigned once and holds the same reference. So I drop it and have onClick pass context straight to NLoginGlobalUIManager.this.startLoginActivity.

This only compiles if context can be captured by the anonymous DialogInterface.OnClickListener. That means it must be declared final, or be effectively final with a Java 8+ source level. I still need to check that context is never reassigned anywhere in the enclosing method and what source level the build targets. If either check fails, the copy has to stay. Behaviour is unchanged, so a test only needs to confirm that pressing the positive button still calls startLoginActivity with the same context the dialog was built with.